In the release-note generator, two predicate helpers, isGenerationRequired and isDefaultGenerationRequired, declare a local initialised to true, overwrite it at once, and then return it. This is clutter that static-analysis tools flag. Each should read as a single expression. Behaviour must not change.

Right now isGenerationRequired sets `result` to true and on the next line replaces it with the negated ignore-list checks. isDefaultGenerationRequired does the same with an extra `type.isKey(summary)` check. The first value is a dead store that nothing ever reads. The lines also carry trailing whitespace. This is the same redundant temporary-then-return pattern I'm tidying in the other generator classes, where a local is assigned and returned straight away, alongside the formatter's doubled semicolons.

I'll return each boolean expression directly. I'll keep the operands and their order exactly as they are, so short-circuit evaluation is the same, including when `isKey` is evaluated first. I won't merge the two helpers or change their signatures, because that goes beyond a cleanup. Existing tests over the ignore-list cases should still pass: a specific suffix, the ALLEXTENSIONS entry, and summary keys. I don't need a new test, but a quick check that generation is skipped for each ignored case would confirm nothing moved.